In this search provider the semantic path builds its results inconsistently. When the RAG manager is not ready, or when semantic search is skipped, the provider returns a generic empty-result placeholder instead of an empty list, even though every later step treats these results as a list. The filtered and mapped items are collected into an ordinary mutable list, although nothing should change them afterwards. The futures are also joined through a different helper than the usual one. All three should behave the same way on every path, so the merge step always receives a real, unchangeable list.

At present, when `rag.isReady()` is false, `embedFuture` is an immediate future of `EmptyResult.INSTANCE`. When the outer branch skips semantic search, `semanticResults` is set to the same value. On the ready path, the stream result after `FilterPredicate` and `SwitchFunction` is collected through `Collectors2.toList` and then passed to `SettingsUtils.immediateFutureList` as an `Iterable`. So the semantic future holds a different kind of object depending on the path. Later, `MultiTask` merges `semanticResults` with `chainFuture`. The ready path clearly works with lists: `ResultTransformer` receives `list`. The merge probably does the same, so the empty placeholder is the odd case.

The cause is that these empty branches were never made to match the list-shaped results on the ready path. I plan to use `EmptyList.INSTANCE` on both empty branches, so every path produces a list. I also plan to collect the stream with `ImmutableList.toImmutableList()`, so the list given to `immediateFutureList` cannot be changed afterwards. Neither of these futures needs to be mutated once it is built. I could instead make the merge code check for the placeholder type. That would spread special cases into the consumers, while fixing the producers keeps the type the same at the source.

For joining futures, I am replacing `allFuturesVarargs` with `allFutures` in all three places: the semantic and index-readiness pair, the title and keyword query pair, and the final merge of semantic and database results. Both helpers take two futures here and return a `ValidationResult` on which `then` is then called. I expect the plain helper to keep the same wait-for-all behavior. I still need to check whether either helper cancels or propagates failures differently, because `FutureChain.catching` only wraps the timed semantic future and not the database chain.

There are some edge cases. An immutable collector rejects null elements, so I need to check whether `SwitchFunction` can return null for any item that passes `FilterPredicate(5)`. Anything downstream that tries to add to or sort the collected list in place would now fail, so `ResultTransformer` with tag 4 needs a look. The clearing step after the key check runs on both branches, and my change does not affect that ordering.

Tests should pin down the following. When semantic search is skipped, or RAG is not ready, the merged result is built from an empty list and still includes the title and keyword database results. When RAG is ready, the collected items arrive in the same order and cannot be modified. The final future should complete only after both the semantic and the database futures finish. A timeout or exception on the semantic side should still fall through `onError`.